In screen-and-LED strobe mode, pressing back while the LED is in the "on" half of a blink leaves the torch lit after the strobe stops. Leaving the strobe should always turn the LED off, just as it already does in LED-only mode.

After the strobe loop exits, FlashController looks at flashOn and the output mode. When flashOn is false, LED mode calls turnLedOff(). Every other mode, SCREEN_AND_LED included, only calls setScreenDrawable(), and the comment says the LED stays as the loop left it. If the loop stops on an "on" half, which is what happens when back is pressed mid-blink, the torch stays on. The fix is to call turnLedOff() for SCREEN_AND_LED inside the non-LED branch before setting the screen drawable, and to reword the comment to match. I am adding the check inside the existing else rather than reworking the branch, so the screen gradient for both screen modes stays exactly as it is. I am also making torchState volatile, because it is probably read and written from the strobe thread and the UI thread.

The test should cover this case. Pick duo red, open the strobe holder and check that the torch is on. Then press back, let the device idle long enough for the strobe to end, and assert that the torch is off. The existing checks on the blink cycle stay in the same test.